In the offline sync test for the pending sync screen, the body refers to several classes by their fully qualified names. These are the Robolectric ActivityController, JUnit's assertNotNull and the project's own Shown helper. The rest of the file imports what it uses, so these long inline names make the test harder to read and inconsistent with its surroundings. The test should read cleanly in the file's usual style, with exactly the same behaviour and assertions.

The test opens the main screen, opens the drawer, clicks the pending sync button and builds a QueueListActivity from the next started intent. It then checks that the offline_message TextView exists, is shown, and reads "You are offline". Three names in that stretch are spelled out in full: the controller type `org.robolectric.android.controller.ActivityController`, `org.junit.Assert.assertNotNull`, and `com.welrerix.agencycore.Shown.check`. The file already statically imports assertEquals, assertFalse and assertTrue from the same JUnit Assert class, and imports the project's R and MainActivity normally. These three are simply the odd ones out.

I'll add a static import for assertNotNull next to the other Assert imports. I'll also add normal imports for Shown and ActivityController and use the short names at the call sites. I could instead leave the lines alone or use `var`-style shortcuts. A plain import matches how the rest of the file is written, and it doesn't hide the controller's type, which is useful since the test later calls pause, stop and destroy on it. I should still check that nothing else in the file declares or imports a different class called Shown or ActivityController. A name clash would either fail to compile or quietly bind to the wrong type.

This is a readability-only change. The assertion message, the expected text and the lifecycle teardown of the controller all stay the same. No new test is needed. The existing test should compile and pass exactly as before, and that result is the check that the imports resolve to the same classes.